Settings activities disagree on how they decide whether to show the custom header bar. This one calls `DeviceUtil.isHeaderBarSupported()`, while sibling screens call `supportsCustomTitle()`, `isCustomTitleEnabled()`, `isCustomTitleSupported()` or `DeviceUtils`. Every activity should ask the same single question, so the header-bar behaviour is uniform and defined in one place. Otherwise it drifts from screen to screen and is hard to maintain.

In `onCreate`, this activity asks `DeviceUtil.isHeaderBarSupported()` twice. The first check comes before `super.onCreate`, to call `requestWindowFeature(Window.FEATURE_CUSTOM_TITLE)`. The second comes after `addPreferencesFromResource`, to set `R.layout.header_window_title_bar` and find the `HeaderView`. Other settings and battery activities ask the same question under other names: `supportsCustomTitle`, `isCustomTitleEnabled` and `isCustomTitleSupported`. Some of them call it on `DeviceUtil` and import `DeviceUtils` as well.

I am moving everything to `DeviceUtils.isCustomTitleSupported()`, because some callers already use that name and already import `DeviceUtils`. I am not adding another alias or keeping the `DeviceUtil` variants. That would leave the drift in place. Here I only swap the import and both call sites.

Both checks must still call the same predicate. If only one were switched and the two answers differed, the window could request the feature but never lay out the header. It could also call `setFeatureInt` without having requested the feature first. I still need to confirm that `DeviceUtils.isCustomTitleSupported()` returns the same thing as the old `isHeaderBarSupported()` on the devices we care about. Every other caller, including files not yet covered, has to move over too.

A test should check that the header view shows with the expected title when the predicate is true. It should also check that no custom title is requested when the predicate is false.